The competition screen can crash or misbehave when the ranking or competition-list response comes back without its list fields or without a rule link. Missing lists should show as empty, and a missing rule link should be allowed rather than assumed. The old logging and error-handling imports also need to point at the utilities the project now uses.

Today the ranking call posts `data.me` and returns `data.top` directly, and `getCompetitionList` assigns `data.ruleUrl` to a non-null `ruleUrl` and returns `data.competitions` as-is. The comments say both run even on failed calls, so on a timeout or error the response object probably has null fields. Returning those where a non-null `List` is expected, or storing a null into a non-null `String`, is where things break. The response model, in another file, probably now declares these fields nullable, which this file has to follow.

I'll coalesce both lists to `emptyList()` so callers keep a plain non-null `List` and can treat failure as "nothing to show". For `ruleUrl` I'll make the property `String?` and keep `""` as its starting value. Coercing it to `""` would hide the difference between "not loaded" and "server sent none". Every reader of `ruleUrl` needs a look for null handling. The old `logging` imports move to `logging.logDebug` and `app.media.utils.RequestErrorHandler`, aliased to the existing names so call sites stay unchanged. Tests should pin down that a failed or timed-out call returns an empty list and leaves `ruleUrl` null.